GearLeapTest has no test for the gear key pressed inside another screen. A player can have a container screen open, hover a piece of gear in the hotbar so its tooltip draws, and hold the gear key for the hold time. That should open the gear screen. Today nothing checks this, so a change to key polling, hover tracking or screen handoff could break it unnoticed. The suite needs a test that runs this through the real client, with a real open menu, cursor placement and key press, and confirms the gear screen ends up open.

The test class already drives the server and client benches together. Its tests build a ServerBench and a ClientBench, tick the client's Minecraft instance and check what it relays back. One example is the glide test, which expects a single StarGearActionPayload and checks that GlidePerk reports the player gliding. Those tests cover gear use in the world. None covers the path where the gear key is read while another screen is in front, with the hovered gear decided by which tooltip the screen last drew. That path needs a frame to render, a key to be held across ticks, and a screen to be swapped, so only an end-to-end bench run pins it down.

To get a screen open I need a real menu, not an empty one. The easiest I know of is the storage terminal. I place a `ModBlocks.device(Kind.STORAGE_TERMINAL, Mark.MK1)` block, have the server player use it through `gameMode.useItemOn` with a BlockHitResult at its centre, and then call `client.openMenu()` so the client mirrors it. I considered building a bare screen by hand, but that would skip the menu sync the feature runs under in play. The storage test nearby opens the terminal the same way, so I'll match it.

Next I put a selenite pendant, looked up from the item registry by `ModCommon.id`, into hotbar slot 0 of the client's inventory. I render a frame with the cursor on that slot. `ClientBench.origin(800, 450)` gives the screen origin, and I add 256 and 430 to it for the first hotbar socket. That frame makes the screen draw the pendant's tooltip, which is how the hold logic knows which gear is under the cursor. For the key I resolve the real binding with `InputConstants.getKey(ModKeys.GEAR.saveString())` and press it through the window, so the test goes through the same input path as a player. It does not set a flag.

Holding is measured in wall time against `GearHold.HOLD`, so I tick once, sleep for HOLD and then render again over the same socket. The second frame matters. If the hover is only trusted when the tooltip is drawn again this frame, skipping it could make the test fail for the wrong reason, or pass by chance. A final tick should then run the hold check and swap the screen. The sleep makes the test a little slow and depends on the clock, but faking time here would mean reaching into GearHold, which I'd rather leave alone.

The assertion is that `client.mc.gui.screen()` is a GearScreen afterwards. That pins the outcome, not how it is reached. New imports are needed for Direction, BlockHitResult, Vec3, Kind, Mark, ModBlocks, InputConstants, ModKeys, GearHold, GearScreen and assertInstanceOf. Whether the bench's window really passes key events to the binding, and whether HOLD is short enough to sleep through, still needs a check against the bench and GearHold. If either is off, the test will show it.